The shared null-tolerant equality helper in ObjectEquality is being renamed so that it reads consistently with the rest of the utility API. Every caller across the reports, forms, dialogs and migration steps needs to use the new name so the project keeps compiling. Behaviour, including how two nulls compare, must not change.

In this report page, writeRepresentative and writeGroup each compare the stored currentRep or currentGroup with the value just read from the query, using ObjectEquality.areEqual. When the comparison finds a change, the page checks the remaining lines and writes a heading. The first value is probably null, so the helper has to handle null on either side. Many other classes call it the same way to detect subject, family, client or date breaks, and some validators use it too. Once the helper goes under its new name, isEqual, each of those calls fails to compile until it is updated.

I am only renaming the call sites. I am not switching to Objects.equals or inlining the comparison, because the helper's null handling matters. TransferNote depends on two empty values counting as equal, and the migration step's comment says the helper decides how two nulls compare. If each caller did its own comparison, that behaviour could quietly drift. The page-space conditions and the heading logic stay as they are. I still need to update the remaining callers, fix comments that name the old method, and decide whether to keep a deprecated alias. A test should pin down that null matches null, that null does not match a value, and that two equal values match.